Several screens carry redundant local variables and repeated view lookups. In the comment head view, the reply-count label is looked up twice by the same ID, under two different names. This is cleanup: the duplicates should go without changing visible behaviour, so the code is easier to read.

In CommentHeadView, when `data.reply_num > 1` the code looks up `tv_comment_show` once to make it visible. Then it looks up the same view again as `tvCommentShow1` to set the "共…条回复 >" text. The else branch also uses the `tvCommentShow1` name just to hide it. The second lookup returns the same TextView, so I can reuse `tvCommentShow` for the text. In the else branch I only rename the local to `tvCommentShow` for consistency. Hoisting a single lookup above the `if` would also work, but keeping the per-branch lookups keeps the edit minimal. The visible-then-text and gone behaviour stays exactly as it is.

The same pattern shows up elsewhere, so I tidy it there too. In CommentDetailActivity, the unused `oldCount` and redundant `newCount` go, and `headView.data?.reply_num` is passed straight to `updateCounts`. In ChangNameActivity and ChangSignActivity, the throwaway `length` local is replaced with `it.length` in `setSelection`. None of this should change behaviour. A check should confirm that the reply label still shows its text for counts above 1 and is hidden otherwise.